Several comments in the card content composable describe the applier check and the key-hash write using short names such as w(), s0.d_2, yg.b_2.L() and l(). None of these appear in the code beside them, so readers cannot match a comment to the call it explains. The comments should name the identifiers the code actually calls, and the same fix applies to the sibling composables.

The code in CardContent is already clear. It checks whether composer2.getApplier() is an Applier, calls ComposablesKt.invalidApplier() and throws if it is not, and writes the compound key hash only when composer2.getInserting() is true or rememberedValue() differs. The comments above those branches describe the same logic, but with names whose meaning is unclear: w(), s0.d_2, yg.b_2.L() and l(). The logic they describe is correct. Only the vocabulary is wrong, and that is the whole problem.

I am only rewording the comments to use getApplier(), Applier, ComposablesKt.invalidApplier() and getInserting(). The control flow stays exactly as it is. I could rename or restructure the code to fit the comments, but the code's names are the meaningful ones, so the comments should adapt. The same stale names probably appear in other composables, such as OfflineModeItemComposable, ColumnContainer and ReceiptPrintingScreenKt, along with similar ones like B(), y(), t(), r() and f(). Those map to useNode(), skipToGroupEnd(), getSkipping(), getString() and commit(), and should be fixed together. Since behaviour does not change, no test is needed. A search for the old short names should come back empty afterwards.